The privacy-policy dialog at SDK startup depends on two bare string literals, "policy_exist_file" and "policy_exist_type". The same pair is repeated where the user's agreement is saved. If the two spots ever drift apart, the dialog reappears on every launch. Other keys in the SDK, such as the env map entries and the properties keys, have the same problem. I want each of these keys defined in one shared place so the reader and writer of a value cannot diverge. Behaviour should stay the same.

In PritatixCommon, the startup check calls SdkConfigManager.isPrivacyPolicyExist with the literals "policy_exist_file" and "policy_exist_type". Inside onPositiveClick, addAgreePrivacyPolicy writes under the same two literals. A comment already warns that they must match, or the dialog would show on every start. That kind of coupling should be enforced by the compiler, not by a comment. I will replace both pairs with shared constants in SdkConstant, POLICY_EXIST_FILE and POLICY_EXIST_KEY. Their values must be exactly the current strings, or users who already agreed will be asked again. The same pass moves the env map keys in PritatixSDK.initEnv into SdkConstant. The repeated "game" and "channelType" lookups in SdkConfigManager go to constants on PropertiesUtil, since that class owns the properties. "media" and "hotfixVersion" still need a look.

While I'm in this file, the explicit Boolean.valueOf wrapping of PritatixSDK.mInitFinnish for mCallback.call can go. Autoboxing gives the same value, so nothing changes at runtime. A test should do three things. It should record agreement and confirm isPrivacyPolicyExist then returns true with the constants. It should check that the constants equal the old literals, so stored agreements are still found. It should also check that the env map still exposes the same key names.